Under Robolectric, the app's shared Coil image loader decodes no images, because Robolectric's ImageDecoder decodes nothing. Artwork never becomes a bitmap, and anything that depends on it never happens. One example is the theme colour taken from a song's artwork. The launcher and the shell tests should decode images the way a real device does.

Today the Launcher's main flow starts playback and then builds MainActivity straight away. The shell test's setup does the same: it binds the music service and builds the activity. Neither sets up the image loader, so Coil's singleton builds its default loader. On the SDKs these runs use, that loader picks ImageDecoder. Robolectric's ImageDecoder decodes nothing, so the artwork bitmap never exists. I don't want a fake decoder or a shadow. Coil can turn ImageDecoder off on its builder, which makes it fall back to BitmapFactory as it does on older devices. So I install a singleton factory through SingletonImageLoader.setUnsafe. It has to run before the activity is built, or the default loader would already be cached.

The shell test calls the same static helper before it builds its activity. Its theme-colour check must also change. Once decoding works, the colour is no longer the raw blue pixel but the palette swatch of it. With 5 bits per channel, 0xFF comes out as 0xF8, so the test should expect 0xFF0000F8.